IDeveloperSettingsViewModel and other screen view-model interfaces get their `viewState` only through the generic IViewStateFlowViewModel. Callers and fakes then lack a clearly typed StateFlow of the screen's own ViewState. This leads to ambiguous or unresolved types in implementations. Each interface should plainly expose a StateFlow of its own nested ViewState.

IDeveloperSettingsViewModel extends IViewStateFlowViewModel<IDeveloperSettingsViewModel.ViewState>, IEventViewModel and OnClickAction, so `viewState` comes only from the generic base. The type an implementer or consumer sees is probably worked out through that type parameter. In related code such as the WebView compose fake, a bare `ViewState` or `WebViewEffect` reference does not point clearly at the interface's nested type. I could try to fix each call site. Instead I am redeclaring `override val viewState: StateFlow<IDeveloperSettingsViewModel.ViewState>` on the interface itself, with a qualified type. That puts the concrete type in one place per screen, needs only a kotlinx.coroutines.flow.StateFlow import, and changes no behaviour.

The same one-line override goes on the welcome, logging, test BankID, session info, demo web, force update, about, maintenance, remote config and webview interfaces. Implementations that name `ViewState` without qualification may need the qualified name, as the WebView fake does. A compile check is the real test. It should confirm that every implementation and fake still overrides `viewState` with the matching StateFlow type.